The multi-select bar lacks working refresh and share buttons, since tapping them does nothing. Deleting a selection of playlists also doesn't delete those playlists. Both buttons should act on the current selection, and deleting selected playlists should remove them.

When MultiChoice inflates MultiChoiceBarBinding, it wires only choiceClose to ClickHandler(this, 3), choiceAdd to ClickHandler(this, 1) and choiceDelete to confirmDelete. choiceRefresh and choiceShare get no listener, so they are dead. ClickHandler already takes an action code, and 0 and 2 are the codes below 3 that are not in use. I'll give refresh 0 and share 2 rather than write new handlers, but I still need to check that ClickHandler's dispatch really maps 0 and 2 to refresh and share.

confirmDelete works from state set elsewhere. For the playlist kind (kind == 4) the selection sits in items, but the delete path probably reads playlists. So I set playlists = items.filterNotNull() just before the dialog is built, which keeps nulls out. The tests should check that the refresh and share taps reach the right action, and that deleting selected playlists removes exactly those playlists.